The live wallpaper draws only the edge light. The background chosen in the theme is ignored, so the home screen does not match the theme preview. That background can be a plain colour, a photo, or the system wallpaper. The wallpaper should draw that background behind the light and scale it to the screen. It should also pick up a changed background when it is told to run again, the same way it already picks up a new light colour. The wallpaper service test should prove this for both a colour background and a photo background.

Right now the engine's loadTheme pushes border, custom and shape settings from WallpaperActions.config into the LightController, and onSurfaceChanged only gives the renderer its size. Nothing reads the theme's background, so every frame has the light stroke over whatever the renderer clears to. I want loadTheme to also hand the renderer a background bitmap, read the same way CustomImage reads it. Type 1 means the system wallpaper, converted through LightController.toBitmap. Type 2 means the photo at the stored link. Anything else means the stored colour, painted into a 1×1 bitmap. Because loadTheme already runs on surface change and on the "run" command, a background change is reloaded for free. That is the behaviour the test relies on.

For scaling, I could resize the bitmap in the service. But the comment I'm adding says the renderer scales the background to stored sizes. So I store the surface width and height under BACKGROUND_WIDTH and BACKGROUND_HEIGHT in onSurfaceChanged, before loadTheme, and keep a single scaling path. A 1×1 colour bitmap then simply fills the screen. Some edge cases need fallbacks. If type is 2 but the link is null or the file is missing, it falls back to the colour. If no colour is stored, it uses black.

The test has to pin down both branches. First I store a green light and a blue background. A pixel on the left edge halfway down must be green, and one inside the light must be blue. After "stop" and a new red colour, I write a 1×2 PNG into the files dir, yellow over cyan, and set type 2 and the link. I use KEY_BG_TYPE and KEY_LINK_BG here. I still need to confirm they name the same stored values as the WALLPAPER_* keys the service reads. After "run", the edge must be red, the upper point yellow and the lower point cyan, which proves the photo was stretched to the screen. Writing the file means the test method now throws IOException.